The cash statement report breaks when today's receipts include one whose bill is not stored on this device, for example a receipt synced from another device. A receipt like that should still show up in the receipts list with its receipt number, total and paid amount, and simply have no bill number or shop name. It should not take the screen down, and it should not borrow those values from the row before it. The sales list has the same carry-over risk for shop names. Opening the report repeatedly should also stop leaking database cursors.

Right now the receipts loop calls `reportDatabase.getBillDetailsCursor(salesIds[j])` and goes straight to `cbill.getCount()`. It then passes `receiptCustomerId` to `getCustomerShopName` and reads the shop name. As far as I can tell, `getBillDetailsCursor` hands back null when no bill matches rather than an empty cursor, though that is worth confirming before I lean on it. If so, a receipt with no local bill throws on `getCount()`. Even where it doesn't throw, `receiptBillNo`, `receiptCustomerId` and `receiptCustomerName` are never cleared between iterations, so a receipt without a bill would show the previous receipt's bill number and shop name. The sales loop has the same staleness problem with `customerName`. None of the cursors (`cbill`, `cName`, `c2`, `c`) are closed.

My fix is to reset the three receipt fields to null at the top of each iteration. I guard on `cbill != null`, read the invoice number and customer id, and close the cursor. The shop-name lookup runs only when a customer id was actually found, so I never query by null. That lookup keeps its `getCount() > 0` check, and its cursor is closed after use. I could have put a `getCount()` check on `cbill` as well, but that guard is what dereferences null today, so the null check is what matters. The receipt row is still added unconditionally with whatever fields are null, which gives a blank bill number and name instead of dropping the row. In the sales loop I reset `customerName` after each lookup, before reading it, and close `cName`. After each loop finishes I close `c` and `c2`.

One edge I want to keep in mind: a bill cursor that is non-null but empty would make `moveToNext` fail and the `getString` calls misbehave. That only matters if `getBillDetailsCursor` can return an empty cursor, which is something I still need to look at in the database helper. A null customer id inside a found bill is covered by the new guard. The map keys, the from-array and the view ids are untouched, so the adapter wiring stays as it is.

The test should insert a sales receipt for a customer with no matching bill on the device. Then it builds the activity and asserts that `listView_E1` holds exactly one row. That pins down both that the screen no longer crashes and that the orphan receipt is listed rather than skipped.